The shared cell base class now names its view-holder hooks onCreateViewHolder and onBindViewHolder. Kotlin cells such as the network-voting stock query cell still mark createViewHolder and bindViewHolder as overrides, so the build breaks. These cells need to compile again and keep rendering their rows as before.

Right now this cell declares createViewHolder and bindViewHolder as protected override. The base hooks have been renamed, though, so those overrides probably match nothing and the compiler rejects them. The Java cells just take the new names. Here, onBindViewHolder is already overridden with the same parameters and forwards to bindViewHolder. Renaming bindViewHolder would collide with that forwarder. The smallest fix is to drop the override modifier and leave both methods as plain protected helpers. The forwarding then keeps working unchanged, and the row still binds the cell's own item rather than the data argument.

I still need to check how createViewHolder gets reached now that it overrides nothing. Any onCreateViewHolder hook on this class is worth a look. ProductHotRecTypeCell needs the same treatment. Its click hookup should use setOnCellClickListener2. A test should pin down that the voting row shows the record the cell was built with.